In WebViewHelper.showWebView, the boolean that picks landscape or portrait display is named isLandScape. The name uses odd camel-casing ("LandScape") and does not match the log label or the extra it feeds. Rename it to plain "landscape" so the parameter, its Javadoc, the log message and the intent extra all use one word. Behaviour must not change.

showWebView takes a boolean that says whether the web page opens in landscape or portrait. Today it is called isLandScape. The Javadoc documents it under that name, the debug log already prints it as "landscape=", and it is passed on as EPWebViewActivity.EXTRA_LANDSCAPE. The odd capital S and the "is" prefix make it the only place in this method spelled differently. I will rename it to landscape and update the @param tag, the log concatenation and the putExtra argument to match.

Java parameter names are not part of the method signature, so callers passing a positional boolean are unaffected. I will not touch EXTRA_LANDSCAPE or the receiving activity. The log text, the listener assignment and the extras stay exactly as they are. I considered also renaming the extra key or adding an overload, but both widen the change for no gain. No new test logic is needed. An existing check, if any, that the intent carries EXTRA_LANDSCAPE with the passed value should still pass.